Form validation state can't be used from outside its module, and the state this validator publishes no longer matches the form-state model's renamed fields (errorMessage, hasFocus, isEdited, isVisited, isHighlighted). Make the validator publicly usable and have it publish state under those names, so screens and error-text mappers stay consistent.

Today ValidatedFieldLiveData is an internal open class. It mediates a LiveData<String> source and publishes a FormFieldState built from its own flags. It passes errorText, touched, submitted, blurred and invalid. The mappers and resolvers now read isVisited and isHighlighted as properties and errorMessage as a field, so the model's parameter names have changed and this constructor call breaks. I'll map each flag by meaning. touched becomes hasFocus, submitted becomes isEdited, blurred becomes isVisited, and isInvalid() becomes isHighlighted. I need to keep this mapping exact, because the resolvers check hasFocusState, isEditedState and isVisited to decide when to show an error.

The class becomes public so that view models and binding adapters can build it and read its value. I don't want its internals to become public with it. So touched becomes internal rather than private, and submitted and publishState become internal rather than protected. That keeps them reachable from in-module subclasses and helpers without exposing them outside the module. Subclasses that relied on protected access probably still compile, but I should check them. A test should check that publishState emits a state whose fields follow that mapping, and that errorMessage carries getErrorMessage().